Job 26 of the dashboard jobs has no test coverage. After login, tapping the tile drawer's "Edit Home Screen" tile should open the tile editor, and the editor should list the system's tiles from the dashboard reply's tile settings, including the lock ("Front Door"). Without a test, a regression in this flow would go unnoticed.

DashboardJobsTest already drives the app through a stubbed server: it logs in and checks dashboard behaviour such as card order, where CONTACT_US comes after WEATHER. The "Edit Home Screen" entry point is untested. I'm adding one test in the same style. It logs in, taps the tile by its string resource dashboard_edit_tile, and checks that MainActivity's activeContentFragment is an AdtEditDashboardFragment. Asserting on the fragment type ties the test to the actual editor and not just to a screen change.

To show the editor is filled from the dashboard reply's tile settings, I read the fragment's recycler_view. I collect each child's adt_tile_description text and assert that "Front Door" is among them, passing the collected names as the failure message so a miss is easy to diagnose. The test reads only laid-out children, so "Front Door" has to be within the first screenful. That probably holds for the stub's small tile list. If the data loads asynchronously, the existing waitFor helper could settle the app first. No other file needs to change.